The logging helper exposes methods with single-letter names such as `a`, `b` and `c`, so nobody reading a call site can tell what level it logs at or whether the argument is a tag or a message. We want descriptive, level-revealing names on the logging API and every caller updated, so the logs are readable and maintainable.

Today `LogUtil` has a static `a(msg)`, which the failure handlers in `MessageSender` and the view models use. It also has a static `b(...)`, which `PLogger` uses as a tag builder. On the tagged object, `a`, `b` and `c` sit next to a readable `e`. From how `PLogger` maps its `debug`, `info` and `warning` calls, the tagged `a` is debug, `b` is info and `c` is warning. The static `a` is the plain warning call. I am renaming rather than adding readable wrappers beside the old names. Wrappers would leave two spellings in use, and the cryptic ones would keep spreading.

This is a mechanical rename. The static `a` becomes `w`, the static `b` becomes `tag`, and on the tagged object `a` becomes `d`, `b` becomes `info` and `c` becomes `w`. Every caller across the project has to move in the same change, or the build breaks. Some places in `MessageSender` call `b(...)` with a full error message and use nothing from the result. After the rename they read `LogUtil.tag(message)`, which makes it plain that a message is going in where a tag is expected. Whether anything gets logged there needs a look. A test should check that `tag(x).w/d/info/e` logs at the matching level under tag `x`, and that the static `w` logs at warning level.